The floating desktop-icon service still uses the old helper classes under `com.braroro.util` and the old splash screen location. Those helpers and the splash activity are being moved into the `com.pelrorio` packages, with some classes and methods renamed. Once the old ones go away, this service will no longer compile.

The service should use the relocated helpers and keep behaving exactly as it does now:
- It shows the icon only when the app is in the background and the "desktop_icon" preference is on.
- It snaps the icon to the nearest screen edge after a drag.
- It responds to the "show_float_view" broadcast.

Today `FloatViewService` depends on `ActivityUtils`, `SharedPreferencesUtils` and `SizeUtils` from `com.braroro.util`, and on `SplashActivity` from `com.braroro.ui.activity`. In onCreate it adds `mRootFloatView` to the window only if three conditions hold: `ActivityUtils.isAppRunning` says the app is not running, `isViewShow` is false, and the "desktop_icon" boolean preference is true. The comment there already reads that check as "not in the foreground". On touch release it computes the distance from the touch point to each screen edge using the `SizeUtils` screen width and height. It then places the icon against the nearest edge by setting `mLayoutParams.y` to half the difference between icon height and screen height, or `mLayoutParams.x` to screen width minus icon width, or to minus the icon width. The "show_float_view" case repeats the `isViewShow` and preference checks but skips the running-app test.

The need comes from the helpers being consolidated under `com.pelrorio`. The adapters show the pattern. `SizeUtils` becomes `DimenUtils`, whose `getScreenWidth` and `getScreenHeight` return `widthPixels` and `heightPixels` from the display metrics. `SharedPreferencesUtils` becomes `SpUtils`. `ActivityUtils`, `UmengUtils` and `DialogUtils` move with renamed methods, so `jump` becomes `startActivityWithAnim` and `onEvent` becomes `logEventWithMap`. For this service that means three things:
- the foreground check becomes `isAppInForeground`;
- preference reads go through `SpUtils.getBoolean`;
- all screen-size lookups go through `DimenUtils`.

The `R` import stays on `com.braroro.fonttypefacedemo`.

I could leave thin forwarding classes in the old package so callers keep compiling. However, that keeps two names for the same helper, and the other callers are being switched directly anyway. Swapping the references here keeps one source of truth. The method bodies and the snapping branches stay the same; only the class and method names they call change.

The risk lies in semantics, not syntax:
- I need to confirm that `isAppInForeground` answers the same question the old `isAppRunning` answered. If the old one meant "process alive" and the new one means "visible", the icon could start appearing in cases where it did not before.
- `SpUtils.getBoolean` should read the same preference file and use the same default for a missing "desktop_icon" key. Otherwise a fresh install would change whether the icon shows.
- The screen-size values must match what `SizeUtils` returned, since the edge math depends on them directly. With a height of 1920 and an icon height of 100, the top snap puts y at -910. If one helper included decorations and the other did not, the icon would land off the edge.

Ties between edges can still trigger more than one branch, as before.

A test should pin down the snapping arithmetic for each edge at a known screen size. It should check the onCreate gating with the preference on and off and with the app in the foreground and background. It should also check that "show_float_view" honours the preference but not the foreground check. The remaining `com.braroro.util` callers across the project still need a pass before the old classes can be deleted.